A sticker placed on a wide (non-square) photo ends up misplaced or squashed once it is merged into the saved image, so the result doesn't match what the user saw while editing. The merged sticker should stay centred and keep its round shape on photos of any aspect ratio.

The core problem is in how a sticker is mapped from the view onto the full-size bitmap when merging. On a wide photo the horizontal and vertical scale factors probably differ, and the merge likely stretches the sticker along one axis and shifts it. A test for this should open an editor on an 800 by 200 photo, tap the first sticker, confirm, and then count sticker-coloured pixels along the middle row and the middle column. The count down the column must be more than a quarter of the height, and the counts across and down must agree within about five percent. That shows the sticker kept its place and its shape.

While touching the tests, I also tidy the preview test. It builds an empty PhotoPreviewActivity and checks isFinishing(), but the activity is never destroyed and stays alive after the test. I keep the ActivityController from buildActivity(...).setup(), assert through get(), then call destroy(), so the activity's lifecycle finishes. The assertion itself does not change.